Many list screens decide they have reached the last page by comparing the loaded page against a literal 10, and that 10 is written separately in each screen. If the server's page size ever changes, these checks drift apart and load-more either stops too early or never stops. The "last page" threshold should come from one shared definition.

In ChosePetListActivity the load callback adds the beans, calls mListAdapter.stopMore() when beans.size < 10, increments page and refreshes the adapter. The same hard-coded 10 appears in the fan, follow, breed, album, growth-record, abnormal-record, mall-message and sub-comment lists, among others. That number has to match the page size the API actually returns, yet nothing ties them together. I'll compare against a shared page-size value in module.net.Const, next to the network code, instead of adding a per-screen field or a default on BaseListActivity. Some screens are activities and others are fragments on BaseListFragment, and a BaseListActivity default would not reach both kinds evenly.

Behavior stays the same as long as the constant is 10. An empty page still stops loading, and an exactly full page still asks for more. The request parameters probably still need a look, so that they send the same constant. A test should pin the boundary: one fewer than the page size stops load-more, and exactly the page size does not.